In the update-info dialog's width setup, the display metrics local is named `dm2`, which hints at a missing or earlier `dm` and makes a short block harder to read. It should get a plain name, with the dialog's sizing left exactly as it is.

In the constructor of AppUpdateInfoDialog, the width setup creates a DisplayMetrics object, fills it from the activity window manager's default display, and builds ConstraintLayout params whose width is widthPixels minus DensityUtils.dip2px(60), with WRAP_CONTENT height. It then copies that width and height into FrameLayout params for cl. The variable is called dm2, and the trailing 2 suggests a first metrics object that does not exist in this block. That is misleading to anyone reading the sizing logic. I'm renaming it to dm at its declaration, at the getMetrics call and at the widthPixels read.

This is a pure rename. The metrics source, the 60dp subtraction, the WRAP_CONTENT height and the FrameLayout wrapping all stay the same. The one risk is a clash with an existing dm elsewhere in the same scope, so I still need to check the rest of the constructor. No test is needed beyond the build passing and the dialog showing at the same width.